SitingHomeLists exposes each of its lists through two or more getters that return the same field, for example getRecommendItems next to the recommend getter and getInvitations next to getInvitationTips. Each list should have a single accessor, so readers and callers stop guessing which one to use and nobody keeps two names in sync.

The class exposes recommendList, referenceList, invitations, contacts and messages, and several are reachable under two names that return the same field. For recommendList, getRecommendItems is a second name for the existing getter. For the tips, getInvitations duplicates getInvitationTips, getContacts duplicates getContactTips, and getMessages duplicates getMessageTips. Nothing differs between the pairs, so the extra names only add surface area. The same cleanup runs across the project, for example in ListResponse, CategoryDataProvider and CommonAdapter, so I keep one name per list here too.

For the tips I keep the *Tips names over the plain ones. They match the DynamicTipItem element type and read clearly beside getReferenceList. I drop getRecommendItems and keep the other recommend getter. The referenceList getters are not part of this cleanup. Any caller of getRecommendItems, getInvitations, getContacts or getMessages on this class has to move to the kept name, and it probably needs a search. Nothing changes at runtime. The main check is that the project compiles and that the home screen still fills every list.